In the role handler, the local variable holding a role's settings in both the create and update paths is misspelled "rollSettings", which reads as a roll rather than a role. It should be renamed so the code says what it means and is easier to read and search, with no change in behaviour.

Both the create path and the update path in RoleHandler build a RoleSettings object in a local named rollSettings. They set advancedUI from jsonRole.getBoolean and then write the result back to sRole.settings via toXML before calling PermissionsData.saveRole. When creating, the default is false. When updating, the default is the existing value parsed from sRole.settings. The name is just a typo for "role", but it misleads anyone reading or grepping for role settings.

I'll rename the local to roleSettings in both methods and leave everything else as it is: the same constructor calls, defaults, toXML and save calls. Because the variable is local to each method, nothing outside this file can depend on it, so no other code needs to change. No behavioural test is needed. The existing role create and update tests should still pass, and the advancedUI default of false on create and the preserved value on update are worth keeping covered.